In the grammar list, tapping an item first shows an interstitial and then opens the chosen item. Today the shared ad helpers each keep a separate constructor for every screen that uses them, and each imports that screen's activity. So the helpers are tied to specific screens, and adding or changing a screen means editing them too. The ad helpers should not know about individual screens. The grammar list's click handling should say for itself that the selected item opens when the ad finishes or fails. What the user sees must not change.

For each ad network, GrammarItemClickListener hands the activity to a shared helper, and that helper has to work out what to run next. AdmobInterstitialCallback(activity), FacebookInterstitialListener(activity, ad), ShowUnityAdTask(activity) and AppLovinInterstitialListener(activity) for the Qureka and "other" in-house paths each hold an overload per activity type. ShowUnityAdTask has one for CourseListActivity, GrammarListActivity and GrammarSubListActivity, and each maps to that screen's method. The default branch already calls activity.openSelectedItem() directly. Screen knowledge is scattered across the helpers, and that is why they import the activities.

My plan is to pass the next step in from the call site as activity::openSelectedItem. ShowUnityAdTask gets a single (Activity, Runnable) constructor. FacebookInterstitialListener takes the ad and a Runnable and no longer needs the activity. AdmobInterstitialCallback still gets the activity, probably because it needs it to show the ad, plus the Runnable. For the in-house paths I can pass the method reference straight to StoreLinks.openAdOrUrl in place of AppLovinInterstitialListener. That only compiles if StoreLinks.Listener is a single-method interface. It seems to be, since AppLovinInterstitialListener implements only onFinished, but I still need to check. The alternative is a generic listener class that wraps a Runnable, but that adds a type for nothing. AppLovinInterstitialListener then shrinks to the speaking-practice case alone.

The ironSource branch here keeps GrammarListInterstitialListener(activity), and I am leaving it as it is. The Unity listener, activity.new GrammarUnityAdListener(), also stays an inner class of the activity. CourseClickHandler and ItemClickListener need the same treatment with openWebActivity and openAssetPage. SpeakingPracticeClickListener also needs its Unity call sites adjusted. Every other caller of the removed overloads has to be found and migrated, or the build breaks.

Tests should check that each branch (AdMob, Facebook, Unity, Qureka, other, and the default) ends in exactly one openSelectedItem call. The Unity path should still run the step itself when no ad is ready. A failed or dismissed Facebook or AdMob load should still open the item, and a late callback should not open it twice.